The member-jobs tests for publishing an auction and placing a bid only exercise clean numeric input. Nothing checks what happens when a user mistypes a price or bid, for example typing the letter O instead of zero. We want the tests to prove that such input is rejected with the existing "multiple of 100" toast, and that the flow then succeeds once the value is corrected.

Right now the publish test sets the total price to "800" and taps confirm, expecting "发布成功！" and one more auction for seller 3. The bid test enters "600" and expects "出价应大于当前最高出价". Neither test feeds non-numeric text, so a typo like "8OO" could crash parsing or slip through, and nothing would catch it. I'll first set the malformed value, tap confirm, and assert the multiple-of-100 toast: "竞拍总价请输入100整数倍!" for publishing and "出价为100整数倍" for bidding. Then I'll set the valid value and carry on with the existing assertions. Reusing the same popup checks that the dialog stays open and usable after a rejection.

In the publish case, `published` is captured before the first tap. So the later `published + 1` assertion also checks that the rejected attempt inserted no row. The bid test's `bids` count is read before the popup opens, so the later assertions on bid count probably cover that too. These tests assume the app's validation sends non-numeric input to the same toast as a wrong multiple, rather than throwing. If it doesn't, the validation code will need a look.